A few things in the SDK's main entry class do not behave as documented. The AdobeAir Setup overload accepts an observer but never hands it on, so the app never hears when registration finishes. When the local cache cannot be opened, the log says activation will not happen, yet the work carries on. getCustomFieldsValues returns an empty value for any field missing from the local cache, even when the back end holds it. The list of US time zone IDs contains the Etc/GMT-N entries, which name zones east of Greenwich rather than the US offsets.

The observer is the most visible gap. The AdobeAir Setup overload sets the configuration parameters, the app version and the logger, but the observer it is given goes nowhere. Registration runs through the Setup singleton in the asyncs package, and that is what notifies an observer when it completes, so onRegistrationCompleted never fires for this path. The obvious fix is to pass the observer to the singleton with setmObserver right after the configuration is stored. That call has to happen before the registration task runs, which is why it belongs in Setup itself rather than in the caller. A test should create initAsync with the app keys, call Melrerel.Setup with an observer that sets a flag, run Setup.getInstance().execute(), wait for the flag, and then check isReady().

The local cache failure is a control-flow slip. The else branch logs "Melrerel failed to gain access to local cache, Activation will not happen", then falls through to the timeToUpdateConfiguration check and whatever follows it. That contradicts the message and goes on to touch storage we already know is unusable. Returning null at that point, which is the value the enclosing method already uses, makes the code do what the log says. I still need to check that whoever reads this result handles null the way it does for other early exits.

In getCustomFieldsValues, a key found in the local cache produces a {key: value} JSON string. For a key that is not found, the else branch builds a JSON object with an empty value. The comment I am about to drop argues that the list is non-null whenever attributes were requested, so the server lookup further down only runs for an empty list. In other words, a cache miss never reaches the back end. The fix is to ask the server per key from inside that miss branch: when isReady() is true, call melrerelRestClient.getStringAttribute_V3 with a one-element list made through Arrays.asList. If it returns a list, add it to the result and continue to the next key. If it returns null, or the SDK is not ready, keep the current empty-value entry. This keeps results in the order of the keys asked for and still adds the empty-value entry for a miss the server cannot answer.

There are edge cases. Each missing key costs one blocking request, so the method must keep being called off the UI thread, as its existing server path already requires. When the SDK is not ready we skip the network entirely instead of failing the request. A test should store a custom field, remove it from the preferences, and expect getCustomFieldsValues(list("nick")) to still return {"nick":"ann"} from the back end.

The time zone array is a sign error. In tz naming, Etc/GMT-5 means five hours ahead of UTC, the opposite of US Eastern. The US offsets are Etc/GMT+3 through Etc/GMT+10, so I am swapping the sign on all eight entries and leaving the rest of the list as it is. A check on a device set to, say, Etc/GMT+5 would pin this down, but I need to see how the list is consumed before writing it.

The new imports are Setup from the asyncs package and java.util.Arrays. Nothing else in this class needs to change for these fixes.